The app store test opens the detail page of an app that belongs to no category (its metaAppCategoryList is empty), but it only checks the activity type. It should also confirm the page actually shows the app. Otherwise a blank or broken detail page for uncategorised apps would go unnoticed.

In AppStoreTest the flow presses the "记事本Pro" entry in the store window and runs the app for 500 ms. It then asserts only that the resulting activity is an AppDetailActivity before moving on to the download and install steps on the setup_button CustomProgressBar. That app is listed with an empty category list, which is the case most likely to trip up detail rendering. Reaching the right activity class does not prove the page was populated. It could open and still render nothing for an app with no category.

I add one assertion right after the instanceof check: Shown.text on the detail window's decor view must find "记事本Pro", checked with assertNotNull, plus a comment about the empty category list. That needs the assertNotNull static import. I check the title text rather than a specific view id. It stays close to what a user sees and does not depend on layout details. The download steps that follow stay as they are.